The generated message classes, including LogoutRequest (message id 143), still implement the old ProtocolMessage interface and override its appendTo logging method. The project is moving to the newer message interface and its field-logging hook. Every message, its factory and its log rendering need to follow, so that all messages share one contract and one logging path.

LogoutRequest implements ProtocolMessage. Its nested LogoutRequestFactory implements ProtocolMessage.MessageFactory and returns a ProtocolMessage from create(). Its appendTo writes "LogoutRequest{", then "..}" when logSettings.isTruncated(), and otherwise the two optional AccountKey fields. I am switching the import, the implements clause, the factory's interface and the create() return type to Message2. I am also renaming appendTo to appendFields and keeping the body as it is, so the log text does not change.

A plain rename keeps this mechanical. The same pattern applies across all message classes, such as Area, Circle, ProfileDocument and the CheckAccountIdentity pair, including nested ones like Conflict. Subclasses that chain to super also need updating. Circle has to call super.appendFields, or it stops compiling or loses Area's nested block. The registry and any callers of appendTo probably still need a look. A test should check that LogoutRequest's rendered text is unchanged with and without truncation, and that create() still returns a LogoutRequest.